The generated view-binding classes, starting with the profile edit screen, look up their views through a helper called `j2.c_2`. Its methods are named only `a`, `b` and `c`, so nobody can tell from the call what a lookup does or what happens when a view is missing. We already depend on ButterKnife, which has its own documented lookup helpers. The bindings should go through ButterKnife's lookups so they read like normal ButterKnife output. Every screen must keep binding the same ids, with the same descriptions and the same listeners.

Today the `ProfileEditActivity_ViewBinding` constructor finds twelve views by numeric id. It calls `j2.c_2.b(id, source, description)`, stores each result in a field, and attaches a listener. Most views get a click listener. `btnDisable` and `btnSave` also get a long-click listener, and `editAbout` gets a touch listener. The description strings name the methods being bound, such as "method 'btnSave' and method 'btnSaveLongCLick'". The problem is not in the wiring. It is that `c_2` and its one-letter methods are unclear. A reader has to open the helper to learn that `b` is a required-view lookup, and to see what it does on failure.

The other binding classes show the full set. `c_2.b` returns a `View`. `c_2.a(view, id, description, type)` casts it. `c_2.c(view, id, description, type)` looks up and casts in one step. These map directly onto `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. I'd rather call those than rename or wrap `c_2`. A wrapper would be one more local thing to understand. The ButterKnife names say plainly what each call does, and the project already imports from `butterknife`.

The one trap is argument order. `c_2.b` takes the id first and the view second. `Utils.findRequiredView` takes the source view first, then the id, then the description. `castView` and `findRequiredViewAsType` keep the same order as `c_2.a` and `c_2.c`, so those need no reordering. Because the first two parameters are an `int` and a `View`, a swapped call should fail to compile rather than run wrong. I'll still keep every id paired with its description exactly as it is now.

In this file, the calls to `j2.c_2` are fully qualified, as they are in `ProfileViewActivity_ViewBinding`. So I'll write `butterknife.internal.Utils.findRequiredView` fully qualified too, rather than adding an import here. The adapter and view-holder bindings import `j2.c_2`. There I'll swap that import for `butterknife.internal.Utils` and leave the call shapes as they are. I won't touch the listener classes, the stored view fields, or the comments about the long-click listener returning true and `editAbout` deciding whether a touch is consumed.

The failure behaviour probably matches: both helpers treat these views as required and report a missing one using the description text. I'll confirm that against the `c_2` implementation before relying on it. If `c_2` does anything extra, such as returning null instead of throwing, that difference would surface here. After all binding classes are switched, I still need to search for any remaining callers of `j2.c_2`. Only then can I decide whether the helper can go. The files not covered in this pass need the same treatment.

A test should inflate the profile edit layout and construct the binding. It should check that each stored view is the one with its id, that the click, long-click and touch listeners reach the matching target methods, and that a long press on `btnSave` or `btnDisable` does not also fire the click handler. A second case should bind against a layout missing one of these ids. It should assert that construction fails and that the error names the expected description, such as "method 'imgWizard'". That pins down that the switch kept the ids and messages paired correctly.